The figure property panels use generic field names like editor, extraEditor, leftEditor and strokeEditor that don't say which property each field edits. Binding goes through setState in some panels and bindModel in others. Fields should be named for the property they edit, and binding should be consistent, so the UI code is readable.

ExtendedSinglePanel extends SinglePanel and adds a second float field, the top offset, below the parent's corner-radius field. Right now those two fields are called extraEditor and editor. The method that wires the listeners is setState, while FigurePropertiesPanel calls bindModel on most sub-panels and setState only on singlePanel. Once SinglePanel renames its field to cornerRadius and its method to bindModel, this subclass has to follow. The layout anchor must point at cornerRadius.getPanel(), and the override has to become bindModel and call super.bindModel. Otherwise it no longer overrides anything, and because of the @Override annotation it would not compile.

The behaviour should stay the same. The listener is attached with the same true flag before the parent's, reset still clears the parent field first and then topOffset, and the label, unit and precision are unchanged. Any other code that reads extendedSinglePanel.extraEditor or editor probably needs updating too, so I'll search the project for those names. A test should check that bindModel registers the handler on both fields and that reset clears both.